The site drawer panel shows up anchored to the bottom-center of the screen instead of along the leading edge. It should sit at the top-start and extend down the full height, the way a side navigation drawer normally does, so it lines up with the backdrop and slide-in behaviour.

Inside SiteDrawer, the drawer surface's modifier starts from BoxWithConstraints.align(Alignment.BottomCenter). It then constrains the width to drawerWidth.value, adds fillMaxHeight, and paints the drawerBackground colour with the rectangle shape. Because the panel is narrower than the container, BottomCenter places it horizontally centred. fillMaxHeight stretches it vertically, but the horizontal centring remains, and a side drawer should not be centred. Switching the alignment to Alignment.TopStart pins it to the leading edge and the top. The full-height fill, width, background and the backdrop Box with its "site-drawer-backdrop" test tag all stay as they are. Using TopStart rather than CenterStart keeps the intent explicit even though fillMaxHeight makes the vertical part mostly moot. Start also follows layout direction, which should mirror correctly in right-to-left layouts.

I still need to check the offset logic computed from drawerState and this.offset. It probably assumes the drawer starts at the leading edge, so the closed position should now slide fully off-screen, but that needs a look. A test should find the drawer node and assert that its left bound is 0 and its top is 0 when open. The RTL case needs the mirrored check.